The helper class AppUtils2 has method names that are inconsistent and hard to read. Some names describe the mechanics of a call, others describe its effect. The same kind of operation, such as building an Intent, goes by different names in different places. We want clearer, consistent names across every caller, so that the code is easier to follow and maintain, with no change in behavior.

ActionRunnable7 uses two AppUtils2 helpers whose names are being changed across the project. The first is AppUtils2.getStringId, which is called with the activity and a name string when the neutral button label is built. It becomes getStringIdByName, which says that the lookup is by resource name. The second is AppUtils2.newIntent(""), which builds the intent that is then handed to sendIntent. It becomes createIntent. This matches other callers, where newIntent and createComponentIntent both turn into createIntent overloads. The arguments and the code around each call stay exactly as they are, so the dialog and the intent dispatch should not change.

This is a rename rather than a wrapper or alias, because keeping two names would defeat the point of having one vocabulary. That means every caller in the project has to be updated at once, or the build breaks. I still need to check that the new createIntent(String) overload does not collide with the (Context, Class) form. A compile of the whole project is the real test here. Beyond that, a quick check that the reminders path still sends its intent is enough.